In the dictionary details screen, the text shown for a looked-up entry is built in variables named just `c` and `b`. That makes it hard to tell which text goes to which view. They should have names that say what they hold, with on-screen output unchanged.

When `details` is non-null, the code builds two `StringBuffer`s. `c` holds "拼音：" plus `getPinyin2()`, a newline, then "繁体：" plus `getFanti()`, and is set directly on `commentary`. `b` joins `getJibenjieshi()` and `getXiangxijieshi()` with "\n" and goes through `Html.fromHtml` into `content`. The single letters give no hint of this pairing. A reader has to trace each one to its `setText` call to learn which buffer feeds which view. I'll name them `commentaryText` and `contentText` after the views they fill.

This is a rename only. The appended strings, the getters, the plain `setText` on `commentary` and the `Html.fromHtml` on `content` all stay as they are, so what appears on screen is unchanged. The existing comments point out that the "\n" inside the HTML-rendered text counts only as whitespace. That deserves its own look and is not touched here. Both names are local to this block, so nothing else needs to change. There is no behavior for a new test to pin down. Any existing display check should still pass as before.